The dashboard detail cards put a beneficiary's father's name, district, mobile, village and block into views called codeView, placeView, categoryView, statusView and amountView. These misleading names make the card code hard to read and easy to get wrong. The view names should match the data they show.

Right now onBindViewHolder in DashboardDetailAdapter writes item.fatherName into codeView, item.district into placeView, item.mobile into categoryView, item.village into statusView and item.block into amountView. The names look like leftovers from a generic card that showed codes, categories and amounts. Nothing is broken at runtime, but every read of this code needs a mental mapping, and a swap between fields would be easy to miss. I want to rename the views in CardItemBaseBinding to fatherNameView, districtView, mobileView, villageView and blockView, and update the adapter to use them.

The binding constructor takes its views by position, so I have to keep the order fatherName, village, block, endDate, district, mobile. Otherwise the wrong TextView ends up behind each name. The layout ids behind the binding probably need the same renames, and I'll check that. nameView, dateView, endDateView and the date handling stay as they are. I'm doing similar cleanup nearby: the spinners and tiles in SearchListBinding and FormBinding, and the clearer local names in VoDashboardActivity. A test should confirm that each card field still shows the matching item property.